Two problems in SXBaseDataRequest. When a JSON response is valid but not an object (for example, an array or a bare value), parsing the result and msg fields crashes instead of being tolerated. Also, the three-argument setupWithListener carries over whatever downloadFilePath the instance already holds instead of starting with no download path. Both should behave predictably.

In the JSON handling path, after setting requestResultCode to 1, the code calls jsonElement.getAsJsonObject() unconditionally to read "result" and "msg". If the server returns a top-level array or primitive, getAsJsonObject throws, so a response that parses fine still blows up. I'll guard each lookup with jsonElement.isJsonObject() and treat a non-object as having neither field. The existing null checks then skip the assignments, so responseResult and responseMessage keep their defaults. Whether callers handle a missing result sensibly probably still needs a look. Wrapping everything in a try/catch would hide real errors, so an explicit check is better.

Separately, the short setupWithListener overload forwards the downloadFilePath field itself. That quietly reuses a path from an earlier setup. It should pass null like the other defaulted arguments. Tests should cover an array response not throwing, and the short overload leaving no download path.